The sign info screen has nothing to load it. When a user opens a zodiac sign, the view model only holds empty LiveData, so the name, dates, sign number, details (ruler, colors, lucky days, element, quality) and characteristic text never appear. I want the view model to take a sign index (0 = Aries) and fill the screen. The header should show immediately. Details and characteristic should arrive from the bundled content. A failure in one part should not blank the whole screen.

Right now ZodiacInfoViewModel declares generalLiveData, signLiveData, particularsLiveData and textLiveData and groups them in liveDataList, but no method ever puts a value into them. The fragment observes generalLiveData, particularsLiveData and textLiveData and calls load when currentSignId differs from the requested id, so the view model needs a load(signId) entry point. The header needs no I/O. ZodiacUtils.getSignByIndex gives the name and from/to dates, so I can set a SignHeader synchronously. I format the dates as "MMM d" and join them with ZodiacInfoMaps. The displayed number is signId + 1 because the index is zero-based. I also record currentSignId so the fragment skips reloading after a configuration change, and I post a Loading event first.

For the details I reuse the existing IdToValueMapper and ZodiacDetailsMapper chain rather than writing new lookup code. That chain needs an unchecked cast because the mapper's declared type is loose. The characteristic comes from the repository's getCharacteristic. I keep the two as separate subscriptions in disposables, each logging its own error with Timber, so a missing characteristic doesn't suppress the details and the reverse. Tests should pin down the header values for index 0 and index 11 and the number offset. They should also check that currentSignId is updated, and that one failing stream still lets the other deliver.